The network settings component hard-codes slot flag values as bare integers: 16 for the async submit and cancel actions, 20 for the hidden async submitChanges action, and 4 when toggling visibility of the dns, gateway, subnet mask and IP address properties. Nobody reading the code can tell what these numbers mean without checking the framework's flag definitions, and a comment has to explain them. I want the flags written so their meaning is obvious at a glance, with no change in behaviour. That makes the class easier to maintain and less likely to drift out of sync.

Today the class sets flags in three places using raw integers. The @NiagaraAction annotations declare submit and cancel with flags = 16 and submitChanges with flags = 20. The matching static slot definitions call newAction(16, null) and newAction(20, null). showProperties(boolean) shows or hides four slots, dns, gateway, setSubnetMask and setIpAddress, by clearing or setting the bit with value 4 with getFlags(...) & (~4) or getFlags(...) | 4. A comment above the annotations exists only to say that the numbers must match and that submitChanges "carries an extra bit" and is hidden.

The problem is readability, not behaviour. A reader has to know that 16 is the async flag and 4 is the hidden flag, and that 20 is the two ORed together. javax.baja.sys.Flags already defines named constants for these, so the right fix is to import Flags and use Flags.ASYNC and Flags.HIDDEN. I assume HIDDEN is 4 and ASYNC is 16 in this framework. The existing comment says 20 is 16 plus a hidden bit, and the show/hide code uses 4 as "hidden", which fits. Before relying on it I will check the values in the Flags class itself. If either one differs, the rewrite silently changes the slot flags.

For submitChanges I write Flags.HIDDEN|Flags.ASYNC, not a single precomputed value, so both meanings stay visible. I also considered adding private constants to this class, but that would just rename the magic numbers. The framework constants are what other Niagara code uses and what the slot-o-matic style annotations expect. Annotation attributes must be compile-time constants. Flags.HIDDEN and Flags.ASYNC are probably static final ints, so they should be accepted in the annotation. I'll confirm that compiles.

The annotation and the newAction calls must stay in step, so I change both together. The comment shrinks to a short note that the flags must match and that submitChanges is also hidden. The show/hide logic keeps its exact shape: it reads the current flags, clears or sets only the hidden bit, and writes them back, so other flags on those slots are kept. I am not touching the getSlot lookups by name. If a slot name were wrong, getSlot would probably return null, but that is no different from today.

Nothing else in the file should need changing for this. Any generated slot code, if regenerated from the annotations, should produce the same values. I'll check whether a build step regenerates the static Action fields from the annotations. If it does, the named constants in the annotation need to come through correctly.

A test should pin down that behaviour is unchanged. submit and cancel should report flags equal to Flags.ASYNC, and submitChanges should report Flags.HIDDEN|Flags.ASYNC. After showProperties(false), each of the four slots should have the hidden bit set with its other bits untouched. After showProperties(true), the hidden bit should be cleared. Calling the hide twice in a row should be idempotent.